After running "Init 3D Energy", the "Expand 3D Energy" button stays disabled, and so does the button that regenerates the distance. That makes the energy snake's Expand unusable. The edge-stopping snake has the same issue with its Expand. Once a snake finishes its own segmentation, the user should be able to expand that result. A segmentation, resize or 3D filter from anywhere else should still disable Expand.

Right now the update handler in SegGenSnakeEnergy disables _jb_exp3D and _jb_reint3D on every M_SEG_END, M_RESIZE_END and M_FILTER3D_END. The idea behind that is sound: after another segmentation, _phi and _front belong to a stale run. The trouble is that the snake's own Init thread also ends with M_SEG_END, so it disables Expand right after the run that should have enabled it. The message doesn't say who sent it, so I'll have the generator remember that it started the run. I'll set a flag in the Init and Expand action listeners just before start(). In the handler I'll treat a message as "own" only if the flag is set and the type is M_SEG_END, always clear the flag, and set both buttons from that result. An own end also enables _jcb_show_dist. A resize or filter end while the flag is set still disables the buttons and clears the flag.

I set the flag before the thread starts so the end message can't arrive first. SegGenSnakeEdgeStopping gets the same treatment, and there the branch also checks gui_created(). If a foreign segmentation finishes while our thread is running, it would take the flag. That is probably rare and I'm not handling it. For the test, I'll use a bright ball in a dark volume with a seed at its centre. Init should leave exactly the ball in the segment with Expand enabled, and clicking Expand should still leave the ball.